The download popup builds its file name from a timestamp held in a one-letter local, `l`, declared several lines before its single use. This makes the naming step harder to follow. I want it tidied so the timestamp reads where it is used. The resulting name format must stay unchanged.

Today the constructor captures System.currentTimeMillis() into `l` before it derives `fileType` from the URL. It then appends `l` + "." + `fileType` to `name` and passes the result through FileUtils.fileNameParse. The variable has an unclear name, is read exactly once, and sits apart from where it matters. I'll drop it and call System.currentTimeMillis() inline in the concatenation. Giving it a better name is the other option, but a single-use value with an obvious source doesn't need one.

The only behavioural difference is that the clock is now read after the URL parsing instead of before. That can shift the millis by a tiny amount, which no caller should rely on. The documented format stays "a123.mp3"-style. The dot-less URL case and the empty-URL name ending in "." are untouched, because the `fileType` logic doesn't change. A test should check that the name matches name + digits + "." + extension for those three URL shapes.